The game canvas class is hard to follow because several fields are named for something they don't do. The icon loaded from itembanhxe.png is called a bath icon. The flag that the story form sets is called closingToMenu. The saved step byte is called savedLevel. The list of purchase and help prompts is called helpTexts. The countdown before a stage tip appears is called bannerTimer. Key handling also tests raw bit values instead of the standard key masks, and there are a few needless casts and temporaries. Please make the names and checks say what they mean, without changing any game behaviour.

The canvas keeps state in fields whose names mislead. bathIcon is loaded from /image/itembanhxe.png and drawn at the bottom right, on the same row as the menu icon at the bottom left, so it is a wheel, not a bath. closingToMenu is set to true in showDialogText just before the StoryForm is shown, and cleared in restart(). At the end of the loop it suppresses the return to the menu. The name says the opposite of what the flag means. What it really records is that the story form is open. savedLevel is read as the second byte of record 1 and assigned to hud.step minus one, and the nearby comment already calls it a saved step. helpTexts holds every prompt that showDialog indexes, 0 to 7, most of them purchase offers, so it is the dialog text table. bannerTimer is set to 10 when the opening transition reaches -1, counts down while no dialog is up, and triggers showTip at 1, so it is a tip delay.

I'll rename these five to wheelIcon, storyFormOpen, savedStep, dialogTexts and tipDelay. I'll also update every comment and javadoc that mentions the old names: the showDialog doc, the restart and showDialogText docs, the loss comment near the end of the loop, and the comment above the tip switch. A rename is the right tool here. Adding comments beside wrong names would leave every reader translating. All of these are private fields, so nothing outside the class should break. I still want a project-wide search to make sure no other file refers to them, for example through reflection or a copied string.

The movement code tests keyStates against 2, 0x40, 4 and 0x20, and a comment has to spell out which is which. The superclass, javax.microedition.lcdui.game.GameCanvas, already defines UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED and RIGHT_PRESSED. In MIDP these are 1 shifted by UP, DOWN, LEFT and RIGHT, which should give exactly 2, 0x40, 4 and 0x20. I'll confirm against the spec before relying on it. Using the named masks keeps the same order and the same one-direction-per-frame rule in both the land and sea branches. On the sea stage LEFT still maps to handleAction(1) and RIGHT to handleAction(0).

There are two small cleanups in the transition drawing. The (int) casts on (20 - transitionTimer) and (-transitionTimer) add nothing if transitionTimer is an int, which the arithmetic and the decrement suggest. I'll check its declaration, because if it were a long, dropping the cast would stop the code compiling. In the key handler, the final local player2 exists only to call player.game.handleAction(19, 3, true, true), so I'll call it through this.player directly.

Edge cases are mostly about not disturbing anything. The record layout stays the same: stage byte, then step byte. The "minus one" adjustment for loadPending stays. The tip still fires only when the delay reaches exactly 1, and a dialog still holds the countdown at 1. The storyFormOpen check keeps the same polarity, so a loss with no story form still goes back to sunnetcanvas and clears midlet.canvas.

Since behaviour should be identical, a test should pin down what could slip. Each direction key should still produce the same handleAction index on both stages. A loss in state 4 should go back to the menu only when showDialogText was not called, and after restart() a loss should go back to the menu again. Loading a save with step 2 should still leave hud.step at 1 before the final nextStep. The tip for stage 1 should still appear ten frames after the opening transition, once any dialog is closed.